The generated `setField` overrides in the model helpers, including the one for `AirportFenneNorResponse`, are written in an awkward form that is hard to read and may not build cleanly. They should keep their contract: true for a known field, false for an unknown one, and a throw on a mistyped value.

Right now `setField` is an expression body. It uses a `when` whose branches are property assignments, and the unknown-id branch does an early `return false`. Then `.let { true }` is chained onto the result to produce `true`. Using assignments as branches of a `when` in expression position is fragile in Kotlin and may be rejected as "assignments are not expressions". Even if it compiles, a reader has to work out that `.let` throws away the `when` result and that the `return false` escapes the whole function. I want to turn it into a block body: run the `when` as a plain statement, keep `else -> return false`, and then `return true`. That keeps the same behaviour with no trick.

I could use a `true` at the end of every branch. That is noisier and easy to get wrong when fields are added. The same pattern appears in the other helpers (`AirportResponse`, `AlertResponse`, `AirlineResponse`, the accordion ones), so I am changing them the same way. The new `CardItemResponse` and `ExternalLinkResponse` helpers already use the statement form, so they should match. A test should check three cases for TITLE, START_DATE and END_DATE. A known id sets the property and returns true. An unknown or null id returns false and leaves the instance untouched. A non-String value throws a ClassCastException.